Every composable body that emits a layout node materializes its modifier through a static helper, `ModifierMaterializer.materialize(modifier, composer)`. This does not match the usual Compose form, where materialization is an extension on the composer imported from `androidx.compose.ui`. The recipe belt lambdas and many similar files use this helper repeatedly, so the node-emitting code reads differently from standard Compose and depends on a non-standard entry point. The goal is for every call site to use the standard composer-receiver form, with no change in behaviour. That includes the order of checks and the invalid-applier error path.

In `RecipeBeltLambdas`, each variant that emits a node follows the same sequence. It reads the composite key hash and the current composition-local map, then materializes a modifier by calling `ModifierMaterializer.materialize(x, composer)`. The modifier is `empty` in most branches and `sized` in the box branch. After that it checks `composer.applier == null` and calls `ComposeErrors.invalidApplier()` before throwing `NullPointerException`. The same pattern appears in at least five places in this file. Nearly identical code appears in the float state content, tree node renderer, surface, map update, shared transition container, nav host and several dispatch lambdas. The issue is only how the operation is spelled: Compose provides `materialize` as an extension on `Composer` in `androidx.compose.ui`, and that is the form these bodies should use.

I'll switch each call to `composer.materialize(modifier)` and add `import androidx.compose.ui.materialize` in each file. A wrapper that forwards to the static helper would keep the odd entry point in place, so I'm not adding one. Editing only some files would leave two styles side by side, so I'm doing all of them in one pass. I'm only replacing the materialize call itself. The key hash and locals reads still come before it, and the applier null check, the `invalidApplier` call and the throw still come after it, so the order of side effects on the composer stays the same. The receiver has to be whichever composer variable the body already uses: `composer`, `p1`, `nodeComposer`, or the backticked `$composer` in `SwitchLambda2`. I also need to check that no other `materialize` is in scope in any of these files, which would make the new import ambiguous.

I still need to look at whether anything else calls `ModifierMaterializer`. If nothing does, it could be removed later. A test should compose each recipe belt variant and confirm that the emitted nodes carry the same materialized modifier as before. That includes the `sized` box, not only the empty-modifier cases. It should also confirm that a null applier still fails before any node is started.